The offline (LAN) task tests only ever cover a task with one firmware package. Nothing checks that a task with several packages gets all of them downloaded, one after another, before the offline task page opens. Nothing checks either that a package failing its md5 check stops the whole chain so later packages are never fetched. Both tests should use a task with two packages and assert both behaviours, so that a regression in the download sequence is caught.

Today the test that opens the LAN task from the cloud asserts that `getUpgradeConfigBean("lan-task-1")` holds exactly one entry, that `filterNotDownloaded` is empty, and that the gateway's `.bin` file exists in its cache folder. The failure test asserts that the chain ends with "-9" and that one package is still not downloaded. With a single package, "the chain stops" and "this one package failed" are the same thing, so the sequencing through `FitmentUpgradeUtil` is never really tested.

I want the fixture for lan-task-1 to carry two upgrade configs. Then the happy path can assert a size of 2, an empty `filterNotDownloaded`, and a file on disk for the second kind of package, `pid-switch-2.0.1.bin` under `getUpgradeFolderPath("pid-switch", "2.0.1", "25")`. That file only exists if the chain moved on past the first package. In the failure test, seeing 2 not-downloaded entries after "-9" shows two things: the bad package was deleted after its md5 mismatch, and the next one was never fetched. Had the chain kept going, the count would be 1. I'm asserting the count rather than adding a new hook to watch the requests, because that count already captures "stopped" directly.

The data for the two packages is probably served by the fake cloud or a test resource, and that still needs a look. The second config must use product key "pid-switch", version "2.0.1" and the "25" segment so the folder path lines up. I also need to check how the failure test forces the md5 mismatch, so that it hits the first package in order and not the last. Otherwise "2 remaining" would not hold.